The order list misbehaves after other actions and on view recreation. When the fragment's view is rebuilt, it throws away the loaded orders and re-parses the last raw response. That response may not be an order list at all, because the second network task overwrites the same field. It also holds only the last page fetched, so earlier pages vanish. Loading a further page jumps the list back to the top. The list should keep every order already loaded, show the right empty state, and only scroll to the top for a first page. Connections and readers should also be released even when a read fails.

Right now both network tasks write their body into the `responseJson` field. OrderFetchTask fills it with an order page. The second task, the one that parses `status` and sets `errorMessage`, overwrites it with its own reply. `reload()`, which runs on every view creation, clears `orders`, rebuilds the adapter and the RecyclerView wiring, and then fetches if the field is empty or calls `parseOrders(responseJson)` if it is not. So after the second task has run, a recreated view parses a status reply as if it were orders. Even without that, the field holds only the last page, and `page` is not reset. After paging, a recreated view probably shows just that last page and loses everything before it.

The root cause is that one field serves two purposes. It acts both as a cache and as scratch space for an unrelated request. I don't want to give the second task its own field or add checks to `reload()`. Instead the second task keeps its body in a local variable, which it already parses right away. It never needed the field at all. The field's doc comment should then say it holds the last order-fetch response only.

Re-parsing is the wrong approach for `reload()` even when the field is correct, because it can't rebuild more than one page. The `orders` list already holds everything accumulated, so `reload()` should stop clearing it. It hands the same list to the new OrderAdapter and only sets visibility. An empty `responseJson` still means nothing has been fetched, so it calls `fetchOrders()`. A non-empty field with orders present shows the RecyclerView. A non-empty field with no orders shows `noItemLayout` and hides the list, matching what the post-parse path does when the list is empty. The method comment and the comment at the call site need to describe this new behaviour.

The scroll jump comes from the post-parse code calling `smoothScrollToPosition(0)` whenever `orders` is non-empty. I'll guard it with `page == 1`. A fresh first page still lands at the top, and appended pages leave the user where they were. I need to check that `page` still holds the value of the page just parsed at that point, and not a value already advanced for the next request.

For resource handling, in both tasks I'll wrap the body after `openConnection()` in a try/finally that calls `con.disconnect()`. The read loop gets its own try/finally so `in.close()` runs even if `readLine()` throws. The existing IOException catch stays outside, so `failed` and the log messages behave as before. The second task's JSON parsing moves inside the disconnect block, but its `status` and `errorMessage` handling is unchanged.

A test should pin down several things. After the second task completes, recreating the view still shows the same orders and does not try to parse the status reply. After loading two pages, recreating the view keeps every order from both pages. Loading page two does not scroll to position 0, while loading page one does. A recreated view with a cached response but no orders shows the empty layout. It would also help to check that a failed read still sets `failed` and does not leave the connection open.